The privacy notice and policy are rendered in a web view in two places: the fragment and the first-run activity. Each place assembles the same HTML and loads it on its own. They should share one rendering so the two screens stay identical and only one place needs edits.

Right now `PrivacyNoticeFragment.showPrivacyNotice` and the `ResponseState.Success` branch in `PrivacyNoticeActivity` both call `loadDataWithBaseURL` directly. Each passes a null base URL, joins `notice` and `policy` with two `<br/>` tags, and uses "text/html" and "UTF-8". The duplication is the whole problem. If someone changes the separator or the encoding in one screen and forgets the other, the two screens quietly drift apart.

I'll move the call into a `WebView` extension in the utils package, next to `gone` and `visible`, and have both screens call it. A base class or a shared helper object would also work, but the fragment and the activity don't share a base, and an extension matches how the utils file is already written. The fragment still hides `loading` itself afterwards, and the activity still dismisses its loader first. The cast of `state.data` to `PrivacyNotice` stays in the activity. A test should check that the extension loads exactly notice + "<br/><br/>" + policy with the same arguments as before.